BaseActivity's event bus code is written against unclearly named members (c_2, l_2, d(), c(), b()) instead of the usual EventBus API. It should read as standard EventBus registration, subscription and posting, matching the other screens, so it stays understandable and consistent across the app.

Today createEventBus calls c_2.d().c(this) and then stores the callback. onMessageEvent carries an @l_2 annotation with ThreadMode.MAIN. postEvent calls c_2.d().b with a new MessageEvent. ThreadMode already comes from org.greenrobot.eventbus, so these calls are probably the default-instance lookup, register, the subscribe annotation and post. I'll write them as EventBus.getDefault().register(this), @Subscribe(threadMode = ThreadMode.MAIN) and EventBus.getDefault().post(...). AboutActivity and the fragment base are moving to the same calls, so keeping a private alias in this one place would only confuse the next reader.

This has to stay a pure renaming. Method signatures, the callback field and the main-thread delivery must not change, so subclasses that call createEventBus and postEvent need no edits. I still need to check where BaseActivity unregisters, if it does at all, and whether that call also uses the old alias. A test should post a MessageEvent after createEventBus and check that the callback gets the same message value on the main thread.